When the Panasonic AI (AI_RHSG) parser reads a program whose .pad file holds lines like "Z005P1234AB", the material code it reports still carries the leading position digits. For a line such as "012P1234AB" we get "012P1234A" instead of "P1234A". Downstream material matching expects the bare part number, so these codes never line up with the part master. The reported material code should start at the first P, with the position and the trailing polarity character left out.

In PanasonicDoAiAnalysis the pad line is cut from the line start up to the first "B". The comment there says so directly: "012P1234AB" gives position 012 and part 012P1234A. When the component's zfj is in the polarity list, the code sets AMtrlCode minus its last character as the material code. Otherwise it sets AMtrlCode whole. Either way the position prefix stays in the code. Another variable, aStr, is probably the text from the first P onward. It is computed next to AMtrlCode, and passing it to setMtrlCode in both branches is the smallest fix.

I would rather reuse aStr than re-slice AMtrlCode at setMtrlCode with another indexOf("P"). One derived value is less likely to drift than two. I'll update the comment to say the part starts at its first P. Lines without B are still skipped, so nothing changes there. I still need to check how aStr behaves when a line has no P, or when the position digits contain a P, because the cut always takes the first occurrence. The polarity branch still drops the last character, which is A in the comment's example, so the result there becomes P1234.

For the test in PanasonicAnalysisTest I need a two-file job, an .nc and a .pad, so I'll use parseFiles and context from PgmTestSupport with the AI_RHSG type. The .nc line "N1 R1 X1000Y2000Z5V90W0" points at Z005. The pad line "Z005P1234AB" should give mtrl_code "P1234A", which confirms that the position is gone.